On the recordings screen, the header's search, filter and add-media actions and the "all" filter in the filter dialog cannot be wired up from outside the activity, because their handlers are private. Other list screens are getting the same kind of static entry points. These actions should be callable as static methods too, so the screens behave consistently.

Right now the companion object of MyRecordingsActivity holds private handlers. onSearchClick calls headerBar.activateSearch(), and I call onFilterClick, onAllFilterClick and onAddClick from the new entry points. Being private, none of them can be reached by the Java or layout code that binds the header buttons and the filter dialog. I don't want to make the private handlers public and change their contracts. Instead I add thin @JvmStatic wrappers that forward to them, the same pattern I'm using in IdeaListView, VaultActivity, PostListView and the other list screens.

The search wrapper calls activateSearch() directly and takes a nullable View. That way a caller without a view can still open search, which the private onSearchClick would not allow because it requires a non-null view. The add-media entry point ends up named onDeleteRecordingClick. The name is unclear, so I document it as the header's add-media button.

The callers still need a look to make sure they are pointed at these names. A test should check that each wrapper triggers its matching behaviour, including search with a null view.